The dashboard screen builds its page addresses from a hard-coded host, so tests and alternative environments cannot point it elsewhere. The base address should come from app configuration and be overridable at runtime. The existing pages, main, zone access and visitor invite, must keep their paths and carry the access token as before.

Right now DashboardActivity builds three URLs from one literal host. The main page is the root with "?AT=" plus the token. GO_TO_ZONES gives "access?AT=". inviteVisitor takes over and gives "vms?AT=...&nodeId=" with nodeId added unescaped. Because the host is fixed, a Robolectric test cannot check the loaded URL against anything but production. I plan to read the base from a string resource, R.string.dashboard_base_url, and let a system property "securepass.dashboard_base_url" override it. A system property keeps the switch outside the build, and the resource gives a sensible default. The base has to end with a slash, because the path segments are concatenated straight onto it. I keep the order of precedence the same, so inviteVisitor still wins over openZones.

I am also swapping the anonymous WebViewClient for a DashboardWebClient subclass. Its behaviour still needs a look, and the onReceivedSslError override still calls super. The resource has to exist in the strings file. The tests should cover all four URL forms with the resource base, including a missing NODE_ID producing "nodeId=" with nothing after it. They should also check that onPageFinished hides the progress bar.